Several movement and spawn routines in this unit/effect class use local names that say nothing about what they hold. There are i/j and j/k for the gap to a followed unit or actor, sx/sy for the tracked actor's position, name for an effect id, and speedA/speedB for horizontal and vertical chase speed. The same quantity gets a different letter in neighbouring blocks, which makes the easing and arrival logic hard to follow and easy to break when editing. I want these locals to have descriptive, consistent names, with behaviour left exactly as it is.

The follow-unit and follow-actor branches do the same thing. Each takes the gap between the followed object's posX/posY and this.posX/posY, adds gap / constants[45] to the position, sets facing, and tests both absolute gaps against constants[52] to decide arrival. One branch calls the gaps i and j. The other calls them j and k, so j means the X gap in one place and the Y gap a few lines away. The comment above the first branch already talks about "the remaining gap", so the names are the only unclear part.

The problem is only readability. There is no wrong result here. The ambiguity makes it likely that someone swaps X and Y when changing the arrival test, because that test is a compound condition where i/j or j/k appear once each. Naming both pairs dx and dy makes the two branches read the same and makes the axis obvious at each use. Both pairs are declared inside their own else blocks, so reusing dx/dy does not clash.

In updateMovement, sx and sy hold boundActor.posX/posY. They are the point this unit faces, the point effects and projectiles spawn at, and the point posX eases toward with constants[13]. Another routine already names its spawn point goalX/goalY and passes it to EffectAnimation.spawnWithDirection in the same way. Reusing goalX/goalY here fits that convention. I should check that updateMovement does not already read a field named goalX or goalY. If it did, the new locals would shadow the field and change behaviour. The easing comment mentions sx by name ("posX can stop short of sx"), so its wording has to follow the rename. Otherwise it refers to a variable that no longer exists.

The local named name in the spawn branch holds an effect id: effectCode, or constants[144] when effectCode equals constants[3]. effectId says that directly. In the chase code, speedA is added to posX times facing and speedB to posY times directionY, so speedX and speedY fit. The comment about the "horizontal speed" getting an extra constants[2] already matches speedX. The byte casts, the cycle % constants[2] jitter and the range check all stay as they are.

I considered a larger cleanup, such as pulling the duplicated follow logic into one helper or naming the constants[] indices. I rejected it because that would change structure, and the point is a rename that can be checked line by line with no risk. Every expression keeps its operands and order. Only identifiers change. All of these are method locals, so nothing outside this file can refer to them, and no other file needs to change.

There is no behaviour to test beyond what already holds, but a regression check is still useful. A follow unit at a gap of 100 with a divisor of 4 should still step 25. A gap of 3 should still step 0 and depend on the constants[52] closeness test to arrive. Spawn coordinates in updateMovement should still equal boundActor's position. Chase motion should still add the horizontal speed to X and the vertical speed to Y, and an X/Y swap is the mistake a rename like this could introduce.